Employees can be opened for the talent cloud, but opening cannot be cancelled cleanly. Before cancelling, we need to know whether the employee's current standard resume still has an application file waiting for onboarding, so a cancel is refused where it would break that.

StandardResumeDataHelper can already load and update standard resumes by id, for example in the job-status update and batchQuerySelectFieldsyById. It has no way to go from employees to their resumes. The cancel check in AppFileHelper.isAllowCancel needs resume ids per employee, so it can look for application files in the to-be-onboarded state. Later steps probably need the same ids to expire in-progress files and update resume fields.

I'll add a helper that queries id and boid filtered by empid in the given list. Several versions of a resume can share an employee. I keep only the current one: a record whose boid is 0 (unset) or equals its own id. That stops history versions from widening the application-file search. The result is a flat id list with no employee mapping, which is why the caller passes one employee at a time. I still need to check how the query behaves when the list is empty. A test should cover a current resume, a history version with a foreign boid that is excluded, and a resume with boid unset.